Screens and services that tests start are left running after the test ends, except in the radio player tests, which tidy up their own. A screen left up keeps its timers posting work to the main looper that all tests in the JVM share, and the animations that work starts can move the simulated clock under a later test. Every test should take down whatever it started.

Right now the radio player base keeps its own list, `opened`, of activity controllers. Its `@After closeScreens` pauses, stops and destroys any controller not yet destroyed, then calls `service.onDestroy()`. Every other test builds screens and services directly through `Robolectric.buildActivity` or `buildService` and never destroys them. Examples are the TV player, events player, splash, dashboard and news home tests, plus `RadioServiceTest`. So the cleanup exists in one place and is missing everywhere else. I am moving it into a shared Robolectric base that `RadioServiceTest` extends, and that `ServerTest` probably needs to extend as well. That base records each controller through `setup(type, intent)` and `create(type, intent)` and destroys them after each test. It clears its lists in a finally block so one failed teardown cannot leak into the next test.

In this file, `open` still destroys the screens that are finishing before it opens a new one, but it now iterates over the inherited `opened` list and calls `setup`. The service comes from `create(RadioService.class, null)`, so the shared teardown destroys it through its controller. That replaces the direct `onDestroy` call. I have to delete the local `closeScreens` and the field. Otherwise the method of the same name would override the base one and the field would shadow the shared list. `RecordingTest` should also start its recorder service through `create`. A test should pin down that no activity or service from one test is still alive when the next one starts.